PlayerActivity is hard to read and review. Many helpers and callbacks name their activity parameter `this$0`, generic arguments are called `p0`/`p1`, and several calls carry casts that do nothing, such as to CharSequence, View, or `(AlertDialog)null`. The null-check messages also name parameters that don't match the real ones, such as "it" and "$tmp0". I'd like the file tidied so the names say what they hold and the pointless casts are gone. Playback, favorites and history must behave exactly as they do now. The only visible difference should be that null-parameter failure messages name the real parameter.

The activity's static helpers each take the activity as their first parameter, named `this$0`. These are onVideoClick, onFullscreenClick, onVideoPrepared, onPlaybackCompleted, onSpeedClick, onPlayPauseClick, onVideoLoadFailed and onFavoriteChanged. The inner `saveToHistory` method also takes the activity named `this$0`, though as its third parameter. Each helper begins with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. The Function1 bridge `forwardResult` takes `p0` and checks its function argument under the label "$tmp0". onVideoLoadFailed checks `err` under the label "it". The anonymous listener's `invoke(Object p1)` has the same opaque naming. None of this is wrong at runtime, but the code reads poorly and the check labels describe parameters that aren't there.

My fix is a straight rename. The activity parameter becomes `activity` everywhere. `p0` becomes `result`, and `p1` becomes `snapshot`, since it is immediately cast to QuerySnapshot. Each checkNotNullParameter label is updated to match the new name: "activity", "err" and "function". That keeps the labels honest, because a failure message should name the real argument. The one observable difference is the text of a NullPointerException thrown if one of these helpers ever gets a null. I think that is acceptable, and it is really the point.

Alongside the renames I'm dropping casts the compiler doesn't need. `setText((CharSequence) TimeFormatter.formatMillisAsMinutesSeconds(...))` appears in the progress runnable, the seek bar listener and onVideoPrepared. The formatter probably returns a String, which is already a CharSequence, so the call resolves to the same setText overload without the cast. `setContentView((View) getBinding().getRoot())` is similar. The root is some View subtype, and there's no ambiguity with `setContentView(int)`, so the same overload is picked. `(AlertDialog)null` when clearing `playbackSpeedDialog` is a plain field assignment, so a bare null is enough.

I'm leaving some casts alone on purpose. The `(Runnable) this` in postDelayed and the `(QuerySnapshot)` downcast inside `invoke` stay. The first is harmless, and the second is required because `invoke` receives an Object. I'm also not turning the static helpers into instance methods or lambdas, even though that would remove the explicit activity parameter altogether. That would change how the listeners are wired in onCreate and widen the edit well beyond a naming cleanup.

There are a few things to check while renaming. Inside `saveToHistory`, the Room insert lambda captures the parameter. It is declared final, so capture still works under the new name. I still need to confirm that no local, field or enclosing variable called `activity` is visible in that inner class or in the static helpers, where it could shadow or clash. The `FavoriteStatusListener` constructor now receives `activity`, with the same value as before. The helpers are probably referenced by method references or lambdas elsewhere in the class. Parameter names don't affect those references, so callers need no change, but I'll make sure nothing refers to them reflectively by name.

There is very little for tests to pin down. The main check is that the file compiles and the player behaves as before: the progress label updates, the duration shows, the fullscreen and play/pause toggles work, and favorites and history writes still happen. If anything is asserted, it should be that a null passed to one of the helpers produces a failure message naming "activity". Similarly, forwardResult should report "function" and onVideoLoadFailed should report "err".